The calendar FAB drag test claims that a tap right after dragging does not open the add sheet, but it never checks this. It only taps after reopening the calendar. The test should cover that claim, so that a drag-release turning into a click gets caught.

The test clears the stored FAB offset, opens the calendar, and drags the FAB with a hold to -100, -100. It then checks that lanmelix.calendar.fab_dx and fab_dy are stored as "-100" and reopens the calendar. After reopening it checks the translate(-100px, -100px) transform, clicks the fab, and expects an add-sheet. The comment about a tap right after the drag not opening the sheet sits before that last click. No tap happens straight after the drag, so the first half of the claim goes untested. A regression where the drag's release counts as a tap would pass unnoticed.

I am adding a click on the fab directly after the hold and asserting that no add-sheet element exists. The comment moves up to that spot. The later click after reopening stays as the "later tap opens it" half. I keep the storage and transform assertions after the new click. This probably also confirms the tap does not disturb the stored offsets, though that depends on how the FAB handles clicks. It still needs a look whether the suppression is time-based or a one-shot flag, because that decides whether this immediate click is the right probe.